Several configuration and layout classes declare local variables that are never read, such as a leftover `area` in the loudspeaker-area lookups. They trigger unused-variable warnings and clutter the code. They should go, leaving behavior exactly as it is, so that real warnings stand out.

In `getLoudspeakerArea` and `hasLoudspeakerArea`, each method declares `ListeningArea area = null` before walking `getLoudspeakerAreas()`. The loop works only with `thisArea`, so `area` is probably never read or assigned afterwards. I still want to confirm that against the rest of each method body. Its initializer is a plain null with no side effects, so dropping the declaration cannot change what either method returns. The alternative would be to wire `area` into the loop as the result holder. That would rewrite working logic for no gain, so I'm only deleting the dead line.

The same cleanup belongs in the neighbouring classes, for locals like `mountTolerence`, `lotsAddedToThisAmp`, `foo`, `side`, `dumpit`, `boo`, `surface` and `numUsed`. No new test is needed, because behavior doesn't change. The existing tests should pass unchanged, and the build should compile with fewer warnings.